After an undo, the restored game does not draw its new tiles from a fresh letter bag the way other restores do. Letters already used up before the undo stay missing, so the letter mix after an undo is wrong. An undone game should start drawing from the full rationed bag. The tests should check this, using the same full-bag check that the play tests already rely on.

In GameThread, the setup block that runs while needsSetup is set resets each of the bonusWords and then clears the flag. It does not rebuild LetterIndex. When an undo restores a game through that path, LetterIndex.randomLetter keeps drawing from whatever was left of the old bag. I will add a LetterIndex.build() call in that setup block, just before needsSetup is cleared, so the bag is full again before any tile is drawn. The test comment says the other restores already give a fresh bag, so this brings undo into line. I still need to confirm that the other restore paths don't now rebuild the bag twice in a way that matters.

For testing, PlayTest already has the idea inline: it takes the letters drawn onto the board and tops them up with randomLetter until there are 98. Then it sorts them and compares the result with the fixed rationed string. I will move that into Player as a FULL_BAG constant and a toppedUp(CharSequence) helper. The loop bound will be FULL_BAG.length() rather than a literal 98. PlayTest then needs one assertion and no longer imports Arrays or LetterIndex. Player needs the LetterIndex import, and I should check that it imports Arrays. In UndoAutosaveTest, right after the undo, toppedUp("") must equal FULL_BAG. That proves every rationed letter is still in the bag: 98 draws must empty it exactly, with nothing missing from earlier play.